A few feed tests reach views in ways a real finger never would. The search tile is opened by tapping its whole container, whose cards open profiles instead. A profile card is tapped by clearing the tap guard and dispatching straight onto the view. These tests should tap exactly where a user would, so they catch real touch problems.

In the feed test, the filtered search is opened by tapping the tile's mainContainer. That container holds the profile cards, and a tap on it can land on a card and open a profile instead of the search. The spot a user actually presses to open the search is the tile's heading, so I'll tap R.id.headerView and add a short comment saying why. The profile card test calls run.resetTapGuard() and then card.dispatchTap(). That skips the same path run.tap takes, and it may hide a problem the guard or the hit test would catch. Switching to run.tap(card) keeps the test on the shared tap helper. Once dispatchTap is no longer used here, its import goes.

The tests should still pin down the same results. The filtered search loads accounts after the heading tap. Tapping Yusuf's card puts his accountId on the ModalActivity that follows. I'll also check that run.tap handles the tap guard itself, because the explicit reset is going away. Other tests, such as the profile album tap and the deck boost button, are moving toward realistic taps too.